The preferences class has a set of alias methods that only forward to another method: `get` forwards to `getInstance`, `getValue` to `getString`, `shouldShowRating` to `isFirstLaunch`, `getUserPoint` to `getUserId`, `getFbGenderValue` to `getFbGender`, and static `isTestMode(Context)` to `isTestModeOn`. Having two names for the same stored value misleads readers. For example, "user point" actually reads the user id. Each preference should be reachable under one name only, and callers should use the real one.

Each of these wrappers returns its target's result with the same arguments. `getUserPoint` is the misleading one: it returns `getUserId`, so the check in UserProfileCallback that compares "user points" against "-1" is really comparing the stored user id. `shouldShowRating(false)` in RatingPromptTask is just `isFirstLaunch(false)`. Static `isTestMode(Context)` sits next to an instance `isTestMode(boolean)` that it never calls and only forwards to `isTestModeOn`, which itself calls the instance `isTestMode(false)`. I am not keeping the aliases as deprecated forwarders, because that would keep the confusion alive. I am deleting them and pointing callers at the underlying names.

Because every alias passes its arguments and defaults through unchanged, switching callers changes nothing at runtime. `getString` still yields "0" for a missing key, so `Integer.parseInt` in OffersListAdapter gets the same input. `getUserId("-1")` keeps the "-1" default in UserProfileCallback, and `getFbGender("")` keeps the empty default in PreLoginActivity. RafflesCategoryFragment toggles test mode through `isTestModeOn`. The instance `isTestMode(boolean)` stays, so I need to make sure no caller of the static overload is left to fall through to a mismatched signature. I still have to search the whole project for remaining uses of `get(`, `getValue`, `shouldShowRating`, `getUserPoint`, `getFbGenderValue` and the static `isTestMode`. A compile is the main check. A small test could confirm that `getString` on an absent key returns "0" and that the test-mode toggle flips the stored flag.